The live preview view posts its live-begin and live-end notice work through an application handler accessor that the base application no longer provides. That code needs to build and run against the current base application API, and the reload/end handling on those notices must keep working.

In this view, onLiveBeginNotice posts a Runnable that calls loadLivingInfo, and onLiveEndNotice posts this::onLiveEnded. Both go through OXBaseApplication.getInstance().getHandler(). The base application API is being renamed across the project. Other call sites are moving to descriptive names such as getInstance(), isTestEnv() and getTopActivity(), and the handler accessor is now obtainMainHandler(). So the view stops compiling until these two calls follow. The fix is to swap the accessor and leave the posting pattern alone. I don't want to run the callbacks inline, because the existing comment says the fetch runs on the application handler and not on the thread that delivered the notice.

The new name suggests it returns the main-thread handler. I should check that it really does, and that it is the same handler getHandler used to return. Otherwise loadLivingInfo and onLiveEnded could end up on a different thread. I also need to search for any other getHandler() callers in the project. A test should deliver each notice from a background thread and assert that loadLivingInfo or onLiveEnded runs on the main looper.